The settings screens have no end-to-end coverage beyond the existing jobs. Two user journeys need pinning down. In the first, someone changes the home layout and their own name and form of address. The home screen and the reader's spoken lines must follow those choices, and the history screen must list the change so the last one can be undone. In the second, the "why", "exit" and "about" pages each show their texts, and the exit page's button opens the system's home-app settings. Without this coverage, regressions in these flows go unnoticed.

The settings test class already drives the app through a harness. It finishes onboarding, launches MainActivity, taps labels, waits with awaitTrue on the stored blueprint or config, and saves screenshots under target/jobs. What it does not exercise is the layout picker, the name and address-form screen, the history-with-undo screen, or the why, exit and about pages. I want two new tests that follow a real user through those paths and check both the UI and the persisted blueprint.

For the first test I read the starting blueprint once I reach settings. I pick any Layout entry that differs from the current one and tap its text from Labels.layout, so the test does not hard-code a label that the engine owns. Then I open the name screen, replace the text field's contents with "مریم", pick the "to" form and save. I wait until the blueprint's addressAs and addressForm match. To prove that home follows the layout, I count how many of the known Persian tile labels are visible before and after. A changed count is a loose but layout-agnostic signal. Asserting the exact tiles would tie the test to each layout's composition.

For the address form, the reader is the place where it is audible. I open it from the more menu and wait until the phone's spoken text contains the informal arrival phrase. After that I open history and expect both the old and new layout labels. Undo should revert only the most recent change, the name. So the assertion is that addressAs and addressForm are back to their first values while the layout stays on the new value, and that the restored message appears. This pins the ordering semantics of undo, which is the subtle part.

The second test needs a blueprint that actually carries reasons. With default answers the why list might be empty, so instead of harness.finishOnboarding I drive OnboardingViewModel directly, with hearing set to Need.HIGH, and wait for its finish callback. I assert that why is not empty before checking each title and its because text on screen. Otherwise the loop could pass vacuously. On the exit page I check the body and the three steps, tap the open button, and use Robolectric's shadowOf on the application to confirm that the next started activity's action is Settings.ACTION_HOME_SETTINGS. Then I check that the about page shows its body.

Both tests move between screens several times, so I add a small back helper. It calls onBackPressedDispatcher.onBackPressed inside onActivity and then waits for Compose to go idle. This matches how a user leaves a screen and avoids depending on a back arrow's label.

The new imports cover the Settings constant, the text-action matchers, Labels, AddressForm, Layout, Need, SavedStateHandle, the onboarding view model, the screenTexts and see helpers, and assertEquals. Nothing outside this file needs to change, assuming the string resources and Labels.layout already exist as the test expects. Screenshots for history and exit go next to the existing ones.